The capability registration for our crates and the iron chest is harder to read than it should be. Every line casts the registered block entity type to a wildcard `BlockEntityType` before handing it to `registerBlockEntity`. The cast adds nothing the compiler needs, buries the part that differs between lines (which holder and which block entity class), and gives editors and linters something to flag. Please tidy these registrations so the types are passed as they are. The same item-handler capability must still be exposed for every storage block, with no change in behaviour in game.

`registerCapabilities` subscribes to `RegisterCapabilitiesEvent` and, for each storage block entity (wooden, acacia, bamboo, birch, cherry, dark oak, jungle, mangrove and spruze crates, the iron chest, then the copper, gold, diamond, obisidian and netherite crates), calls `event.registerBlockEntity` with `Capabilities.ItemHandler.BLOCK`. It passes the type from the matching holder's `get()` and a provider lambda that casts the block entity to its concrete class and returns `getItemHandler()`. Before the type reaches the method, each call casts it to `BlockEntityType<?>`.

That cast is what I want gone. `registerBlockEntity` is generic over the block entity type. Whatever `get()` returns is already a `BlockEntityType` of some kind, so widening it to a wildcard by hand does nothing useful. If the holders carry a specific parameter, the cast throws that information away and forces the block entity type to be inferred as a captured wildcard. If they are declared with a wildcard already, the cast is simply redundant. Either way the line reads worse, and IDEs will likely report it as an unnecessary cast. I still need to check how the holders are declared, because that decides which of those two cases applies.

I'm only dropping the outer cast and passing `XXX.get()` straight in. The lambdas stay as they are, still doing their explicit cast to `WoodenCrateBlockEntity`, `IronChestBlockEntity` and so on. If the holders are specifically typed, those inner casts become redundant. I could remove them too or switch to method references like `WoodenCrateBlockEntity::getItemHandler`. But a method reference only compiles when the inferred parameter type really is the concrete class. If any holder is declared with a wildcard, that breaks, while the cast inside the lambda works in both cases. I'm keeping the lambdas so the change stays small and compiles regardless of how each holder is declared. I'm also leaving the fifteen separate calls alone rather than folding them into a loop over holders. A loop would need a common supertype with `getItemHandler()`, and I'd have to confirm one exists first.

The edge case is inference. Without the cast, the compiler takes the block entity type from the declared return type of each `get()`. That type has to be compatible with the lambda's first parameter, which the lambda then casts. Any `BlockEntityType` parameter bounded by `BlockEntity` satisfies this. A mismatch between a holder and the class its lambda casts to fails at runtime, not compile time, while the outer cast is there. Without the cast, that stays true only if the holder is declared with a wildcard; a specifically typed holder turns the mismatch into a compile error. So I'll compare each pairing by eye, paying extra attention to the odd spellings `SPRUZE_CRATE` and `OBISIDIAN_CRATE`. They have to match their class names exactly (`SpruzeCrateBlockEntity`, `ObisidianCrateBlockEntity`), and I must not "correct" them here, because other code probably refers to them by those names.

Nothing else in the file needs to change for this. The holder declarations above `registerCapabilities` stay as they are. If they turn out to use raw types, inference could produce unchecked warnings, so I'll build once to confirm the file compiles cleanly with no new warnings. The `BlockEntityType` import may now be unused only in this method. It is probably still needed for the holder declarations, so I won't touch imports unless the compiler says otherwise.

For testing, behaviour should be identical. A useful check is a game test, or a manual run, that places each of the fifteen blocks. It should then query `Capabilities.ItemHandler.BLOCK` at that position and assert the handler is not null, has the expected number of slots, and is the same object that block entity's `getItemHandler()` returns. A hopper inserting into and pulling from one crate and the iron chest is a quick end-to-end check that the registration still takes effect.